The shared GameTables class has fields with generic names that say nothing about their contents: charTable, wrapArray, descendArray, stepArray, indexRow, coordArray, paramArray, pairTable, groupTable, and others. Reading the slot-machine minigame, the font setup, the pause menu or the level-selection code means reopening the table each time to learn what a number means. Give these fields names that describe their roles, such as per-language font symbols, handle animation frames, symbol payout multipliers, reel step sizes, reel symbol order, light positions and pause-menu label indices. Every caller must be updated, and game behaviour must not change at all.

In this canvas class the slot-machine code leans on several GameTables arrays whose names hide what they hold. drawSlideImage indexes wrapArray by slideFrame to pick which third of the handle strip to draw, and it stops advancing at wrapArray.length - 1. That makes it the handle's frame sequence. descendArray is indexed by the matching reel cell and multiplied by payout in checkWin, so it holds per-symbol multipliers. stepArray is indexed by reelSpeed, and its values are added to reelOffsets, so it holds reel scroll steps. The spin start also sets reelSpeed to stepArray.length - 1. indexRow maps a reel cell to a sprite row in itemImg and marks the wrap bound for reelCells. coordArray goes to drawReelRow together with lightImg. paramArray picks four menuLabels entries for the pause screen. charTable, indexed by languageIndex, supplies the glyph layout passed to bitmapFont.setLayout.

Nothing here is broken. The problem is readability. Names like wrapArray and indexRow tell a reader nothing, and the level-selection code in LevelScene has the same issue with pairTable, groupTable, countArray, layoutTable, flatGroupTable and tableRows. I plan to rename the fields in GameTables: languageSymbols, handleFrames, symbolMultipliers, reelSteps, reelSymbols, lightCoords and pauseLabels. On the LevelScene side they become popupFrames, levelGroups, groupStages, groupMoves, puzzleLevels and lessonDemos. Then I update every reference.

I considered adding comments beside the old names, or local aliases in each caller. Comments drift and aliases spread the mapping around. A plain field rename keeps one place of truth, and the compiler catches any reference I miss, so that is the way I'll go. I won't touch the values or the element types, only the identifiers.

Some reads need care because they depend on array length, not on the elements. updateReels compares slideFrame to handleFrames.length - 1 as its gate. The reel wrap logic increments or decrements reelCells and wraps against reelSymbols.length - 1 at both ends. The spin start derives the top speed index from reelSteps.length - 1. In LevelScene, puzzle progression compares stage to puzzleLevels.length - 1. The random stage picks loop over levelGroups.length and groupStages[i]. Each of these must point at the same underlying array as before or the bounds shift. Note that checkWin pays out through symbolMultipliers indexed by the raw reel cell, while drawing goes through reelSymbols. That asymmetry is present today and I'm keeping it as is.

Beyond this file and LevelScene, GameTables itself must declare the new names, and any other user of these fields needs updating. I'll do a project-wide search for each old identifier before building, since a stray reference in an unseen class would fail to compile. That failure is easy to spot, but it still has to be fixed.

For verification, the behaviour should be identical. A check could confirm that each renamed field holds the same contents as before. Beyond that, I'd exercise the slot machine and confirm several things: the handle slides through all frames, a triple match pays payout times the same multiplier, and reels wrap cleanly at both ends. The pause menu should show the same four labels, and the font should render correctly in each language. On the LevelScene side, puzzle mode should advance and loop back to stage 0, random mode should still pick distinct levels per group, and the tutorial demos should replay their input sequences.